Several method names in the quiz game's controller and worker code describe something other than what the methods do, and that keeps misleading anyone reading or changing the game flow. The quiz on/off check is named as if it were about music. The phase-advance step, the end-of-game results step, the early-exit step and the per-round count getter all have vague or wrong names. The worker thread's acknowledge and cancel handshake is named like polling and pausing. The settings getter for chosen file endings is named as if it returned folders. Give these methods accurate names without changing any behaviour.

The controller's lifecycle is hard to follow because the names say something other than what the code does. `QuizEngine.isMusicEnabled` reads the `MusicQuiz-Enabled` application property. Every caller uses it to decide whether phase 1 and the quiz machinery run: `GameController` is created or skipped, a `PlaylistRecord` is built, and the quiz score rows appear in `ResultsForm`. It gates the quiz, not music, so I am renaming it `isQuizEnabled`. The property key string stays as it is, because it is read from the application descriptor and is not an identifier.

In `MediaController`, `resume` does not resume anything. It switches on `state.phase` and moves phase 1 to 2 and phase 2 to 3, so `nextPhase` fits. `sendRequest` is what `MatchGame.finishGame` calls at the end. It releases, makes sure a packet exists, and fills the result, so `showResults` describes it better. `showError` is reached from `MatchGame.exit`, which sets `quit` and stops the player. That is the round being cut short, probably by the timer running out, so I will call it `showTimeUp`. The last one is `getPacketType`. When nothing is pending it returns `Settings.getCapacity(state.slot)`, and its value goes into `packet.flags`. `ResultsForm` then shows that field as the denominator in "quizCorrect/flags". It is a song count, so `getSongCount` is the name. The doc comments that mention music or the old method names need the same wording fixes.

The worker-thread names are the worst of the lot. `WorkerThread.pollState` polls nothing: it moves the state to 4 if it can, otherwise to 3, and returns the result. `CancelCheck`'s comment already describes code 4 as the job's success acknowledgement. So I am renaming it `complete`, and this touches every `callback.pollState()` and `check.pollState()` and `input.pollState()` call. `begin` changes state 1 to 2, which is a cancel request, so it becomes `requestCancel`. `isRunning` tests for state 2 and becomes `isCancelRequested`. `pause` accepts 3 and becomes `confirmCancel`. In `Settings`, `getFolders` builds a list of upper-case endings such as ".MID", so it becomes `getFileTypes`.

I considered keeping the old names as deprecated wrappers, but I am not doing that. These are internal, final methods with no outside consumers, and keeping both names would leave the confusion in place. I also thought about going further and splitting `MediaController` or changing the state codes into named constants. That would change structure and risk behaviour, and the need here is only to make the names readable.

Every caller has to be updated in the same step: `MatchGame`, `GameController`, `ScanController`, `QuizEngine`, `ResultsForm`, `Settings`, `CancelCheck` and `NameListScreen`, plus any other files that call these methods. Since a missed call site is a compile error, the compiler catches leftovers. The one exception would be code that looks methods up by string, which is unlikely here but worth a quick search. The `ResultsForm` comment about `help` being reused also needs "music enabled" changed to "quiz enabled".

No behaviour changes, so a test should pin down that the flow stays the same. With the property on, `start` puts the game in phase 1, and with it off, in phase 2. `nextPhase` moves 1 to 2 and 2 to 3. `showResults` makes a fresh packet only when the quiz is off. `complete` still leaves the worker in state 4, or 3 when 4 is refused. `requestCancel`, `isCancelRequested` and `confirmCancel` keep the same transitions between states 1, 2 and 3. A build plus a run through new game, save and load, and the results screen with the quiz on and off should show identical results.